The Wi-Fi setup tips screen calls helpers whose names are unclear: the fragment base's p(...), H1(), O1() and a(intent), a content helper class named a_2, and WifiUtil.getSsid. These do not line up with the support-library Fragment and ContextCompat API the screen is built on, or with the current SSID helper. The screen should use the standard, readable fragment calls and the current SSID helper. Behaviour must stay the same: the location permission request, the location-services prompt, opening system settings, and detecting the device hotspot on resume. That keeps the screen readable and consistent with the other fragments.

Today ConfigTipsFragment gets its host through calls with unclear names. newInstance hands the bundle over with fragment.p(args). startDeviceSearch checks ACCESS_FINE_LOCATION through a_2.a(H1(), ...) and asks for the permission with ActivityCompat.requestPermissions(H1(), ...). It reads the LocationManager from O1(), the WifiManager and the SSID from H1(), and opens settings screens with a(intent). showLocationDialog builds its AlertDialog from O1(). The onResume path reads the SSID and the "config" SharedPreferences through H1(). None of these names say what they do, and they do not match the API that the support-library Fragment and ContextCompat actually provide.

The meaning of each call is clear from how it is used. p takes the arguments bundle, so it is setArguments. H1() is passed where an Activity is wanted, so it is getActivity(). O1() supplies a Context for getSystemService and the dialog builder, so it is getContext(). a(intent) launches an Intent, so it is startActivity. a_2.a(context, permission) returns a grant state compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The other fragments in this set (AddGatewayThermostatFragment, ConfigNetworkingFragment) are moving to the same names: setArguments, getActivity, getArguments, onCreate. So I use the standard calls here as well rather than keep local aliases or add wrapper methods. A wrapper would only keep the unclear names alive, and I want every fragment to read the same way.

The SSID lookup also changes from WifiUtil.getSsid to WifiUtil.getWifiSsid. It is used in two places: once when recording the router network in startDeviceSearch, and once in the resume check that looks for a device hotspot. Both must switch together. I should check in WifiUtil that getWifiSsid is the method that exists now and that it returns the same format, quotes included. The resume path strips the quote characters itself with replace("\"", ""), and matches on "Thermostat" or "SASWELL". If the new helper returned the SSID in a different form, that matching could quietly break.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. These calls run in startDeviceSearch, the dialog click handlers and onResume, the same points where the old accessors were called, so this renaming adds no new lifecycle exposure. The resume check still needs pendingDeviceWifi set and a non-empty ssid before it does anything, and I keep that guard as it is. The settings fallback inside the dialog also stays the same: if the location settings intent throws, it opens the general settings screen instead.

Beyond this file, the fragment base class and WifiUtil have to offer the standard names. They probably do, since the other fragments already call setArguments and getActivity, but I still need to check that the whole project builds. Any other screen still using WifiUtil.getSsid needs the same update.

A test should confirm that newInstance puts the network mode under "arg_find_ssid_network_mode" and the token under "arg_token" in the fragment's arguments. On API 23 and up without the location permission, startDeviceSearch should request ACCESS_FINE_LOCATION with request code 1 and return. With location off, the dialog should appear. On resume with a stored router SSID and a connected SSID such as "\"SASWELL_01\"", the fragment should produce a deviceSsid of SASWELL_01.